Several of our hand-written Moshi adapters import Moshi's internal error helper, `com.squareup.moshi.internal.Util`, under the alias `JsonErrors`. `NamedCollectionNuggetJsonAdapter` is one of them, and `CollectionResponseJsonAdapter`, `MultiCollectionsCollectionJsonAdapter` and `SearchResponseJsonAdapter` do the same. The alias suggests a project-owned error type that doesn't exist, and it makes our adapters look different from the standard form other adapters use. We want these adapters to refer to the helper by its real name, with no change in parsing behaviour. The required/optional rules and the `unexpectedNull`/`missingProperty` error text must stay exactly as they are today.

In `NamedCollectionNuggetJsonAdapter`, `fromJson` walks the object with `selectName(options)`. Null values for `collectablesCount`, `id`, `name`, `slug` and `type` are rejected through `JsonErrors.unexpectedNull`. After the loop, absent required keys are rejected through `JsonErrors.missingProperty`. `JsonErrors` is not a class of its own. It is an import alias for `com.squareup.moshi.internal.Util`. The other adapters touched alongside this one carry the same alias.

The trouble is readability and consistency. A reader meeting `JsonErrors` could reasonably look for a project class by that name and not find one. A search for uses of Moshi's `Util` would also miss these files. Spelling out `Util` makes the dependency on Moshi's internal package obvious. It also lines these adapters up with the usual form of such adapters.

I considered keeping the alias and adding a real project-level `JsonErrors` wrapper around the two helpers. That adds a layer that only forwards calls and doesn't remove the dependency on the internal package. It is more code for no behavioural gain. The plain import is the smallest honest fix.

Every call site changes in the same way. I keep the property names, the JSON names such as `collectables_count`, and the `reader` argument exactly as they are. The error messages then come out identical. Optional fields such as `description`, `image` and `url` are untouched and still default to null. The comments about key order, duplicate keys and empty strings for `slug` and `type` stay accurate. A leftover `JsonErrors.` reference in any file would fail compilation, so each adapter that used the alias must be converted completely. I need to check the other adapter files in the project for the same alias, beyond the ones I'm already converting. Nothing else in these files should be named `Util`, so the plain import shouldn't clash with anything, but that is worth a quick check.

Tests should confirm that behaviour is unchanged. For this adapter, JSON null on a required key must throw `unexpectedNull`, naming both `collectablesCount` and `collectables_count` for the count field. A missing required key must throw `missingProperty` after `endObject`. Absent optional keys must yield null, unknown keys must be skipped, and a repeated key must keep its last value. Existing adapter tests, if any, should pass unmodified.